When the log file handler gets a file pattern with a %u unique-number placeholder but no folder, such as a bare file name, it does not give back a numbered name. It should resolve to the first free number, e.g. "...0.log", as it does with a folder.

When NIFileHandler.setFile resolves %u, it probably looks in the pattern's parent folder for names already taken. A bare file name has no parent, so that lookup most likely breaks or is skipped, and the placeholder is not replaced. I want a pattern without a folder to be treated as a file in the current directory, numbered the same way as a pattern with a folder. Special-casing a null parent only at the call site would leave other uses of the same folder lookup open, so I still need to check where else the handler assumes a parent exists.

The test builds a plain handler, sets "niFileHandlerTest%u.log" and expects getFilename() to return "niFileHandlerTest0.log". That assumes no earlier file with number 0 blocks it. The test calls stop() in a finally block so the handler's file is released even if the assertion fails.